The cache DAOs' delete methods (PartyCacheDao.deleteAll, FriendRequestDao.deleteAll and deleteById, UserDao.clearAll, InvitationCacheDao.clearAll) each repeat the same transaction-wrapped statement boilerplate. Consolidate it so the copies cannot drift apart, while each delete behaves exactly as it does today.

Today PartyCacheDao.deleteAll calls CoroutinesRoom.execute with inTransaction set to true. Inside, it acquires a statement from deleteAllQuery, runs executeUpdateDelete between beginTransaction and setTransactionSuccessful, ends the transaction in a finally, releases the statement in an outer finally, and returns Unit. The same block appears in FriendRequestDao, UserDao and InvitationCacheDao. FriendRequestDao.deleteById differs only in binding the id to parameter 1 before the transaction. I am moving this body into one static helper that takes the database, the shared statement, a nullable Long id and the continuation. It binds the id only when one is given. I prefer one helper with a nullable id over two overloads, because the body is otherwise identical.

The ordering has to stay as it is: bind before beginTransaction, endTransaction inside release, and release even when the statement throws. The nullable-id path boxes the long, which is fine. Every DAO delete method now delegates, passing null for the parameterless deletes. A test should check three things: the rows are actually deleted, deleteById removes only the matching id, and the statement is released after a failure.